When the date-change request fails on the network, the app does nothing. The loading dialog stays on screen and the user gets no message. A failed request should close the wait dialog and say that it failed. The date screen should stay open so the user can try again.

ModifyDateErrorListener's onErrorResponse is empty today, and its comment says a failure shows nothing and the activity stays open. The success path in ModifyDateListener starts with LoadingDialog.dismiss(). The error path never does, so a network failure probably leaves the spinner up indefinitely with no explanation. The same empty-handler pattern appears in the other error listeners I'm changing alongside this one, so I'll handle them the same way, except that PaperMoreErrorListener also turns its switch back.

The fix dismisses the dialog first and then calls ToastHelper.showToast with the activity's context from ModifyDateActivity.getContext and the shared R.string.request_failed resource. That means importing com.pingshifen.teacher.R. I'm using a string resource rather than the server's message because there is no response body to show. I won't call finish(), because the activity should stay open for a retry, and I'll update the comment to match. A test should check that an error dismisses the dialog, shows the request-failed toast, and leaves the activity unfinished.